The lineup tab of a started match is unreliable in two cases. When only one side has substitutes listed (match 9103 has home substitutes and no away ones), the tab should still show the current lineup with the home substitute row and an empty away row. When the tab's view is torn down and made again, the same content should come back, filled once, with nothing missing or doubled.

The lineup fragment probably treats the substitute data as coming in pairs, expecting both home and away lists. It probably also binds its content only the first time its view is created, or adds rows to containers that outlive the view. So a one-sided reply may break the fill or leave the title unset. A detach and attach may then bring back a blank tab, or a tab whose rows are stacked twice. Other tabs in this area are getting the same treatment for views made again and for empty replies. So I want the lineup fragment to build its rows from its current view each time that view is created, and to treat a missing side as an empty list rather than an error. A guard only at the point of failure would not fix a re-bind that never runs.

The test opens match 9103 on the lineup tab through the StartedPages helpers. It waits for the home substitute container ll_h6 to hold one child and checks that tv_title reads "当前阵容". It also checks that the away container ll_a6 has zero children. It then detaches and attaches the fragment with commitNow and expects ll_h6 on the new view to hold exactly one child again. That pins down that the content is restored, and with filled's count it probably also guards against duplication.